In the member list adapter, the view holder's text fields carry names that no longer match what they show. One named for deal times displays the member's converted total amount, and one named for a last time displays the total count. Anyone reading or changing the binding code can easily put a value in the wrong view. The fields should be named for the data they hold. Behaviour, layout ids and displayed values stay exactly as they are.

Right now `onBindViewHolder` puts `AmountUtils.changeF2Y(getTotalAmt())` into `dealTimesText` and falls back to an empty string if the conversion throws. It puts `getTotalNum()` straight into `lastTimeText`. The comment above that block already has to explain the mapping, which shows the names mislead. In `MemberViewHolder` the two fields are bound to `R.id.arive_times_tv` and `R.id.the_lasttimes_tv`, ids whose names are just as unclear.

I'm renaming only the Java fields, to `totalAmtText` and `totalNumText`, and updating every use plus the comment. I could also rename the layout ids to match. That would mean editing the XML and possibly other places that use those ids, so I'm leaving the ids alone and keeping this change local to the adapter. Both fields are private to the holder, so nothing outside this file can refer to them. Inside the file, the only places that need the new names are the bind method, the field declarations and the constructor.

Nothing about behaviour changes. The amount still passes through `changeF2Y`. The catch still clears the text so a recycled row doesn't keep the amount from an earlier binding. The count is still set as received. I haven't checked what `getTotalNum()` returns. If it is an int rather than a String, `setText` would treat it as a resource id, but that is true before and after this rename. For tests, binding a member should put the formatted amount in the `arive_times_tv` view and the count in `the_lasttimes_tv`. A conversion failure should leave the amount view empty.